After showErrorMessage sets a custom error message on EmptyLayout, a later showError call still displays that old message and ignores the error text resource it was given. Each showError call should show its own text, so stale messages never carry over from an earlier error.

When the error view is set up, the code first sets the label from errorTextRes. Then, if the errorText field is non-empty, it overwrites the label with that field. showErrorMessage probably fills the field. showError assigns errorImageRes, errorTextRes, showErrorText, state and retryListener, but it never touches errorText. So once a custom message has been set, it wins in every later showError call, and the existing comment even says nothing clears it. The simplest fix is to null out this.errorText inside showError next to the other assignments. That way the resource path applies again and showErrorMessage keeps its override. I would rather not drop the override from the render code, because showErrorMessage depends on it.

The comment above the override check has to change so it says showError now clears the field. I should still check whether other entry points, such as the empty or loading states, also need to reset the message. A test should call showErrorMessage and then showError with a resource, and assert that the label shows the resource string. It should also confirm that showErrorMessage on its own still shows the custom text.